The pay-type chooser that opens from a transaction row in the message screen builds its popup through a cryptically named builder class and one-letter calls. It should use the popup library's readable public API, so the code is understandable, matches the other screens and keeps compiling against the library.

Right now PayChooseListener builds a ChoosePayTypePopup with the two payment options and passes it to an `e_2.a` builder. It calls `h` with the activity's mTitlebar and `e` with the popup, then `y` on the popup to display it. The names say nothing about intent. Other screens, such as OrderButtonClickListener, SaleGoodsActivity and AddAddressActivity, are moving to XPopup.Builder with atView, asCustom and show. So this listener should use the same calls, or it ends up the odd one out with an unclear dependency.

I'll keep the mapping the other screens use: `h` becomes atView, `e` becomes asCustom, `y` becomes show, and the import moves to com.lxj.xpopup.XPopup. The construction of the popup, its title text and the PayTypeSelectListener registration stay as they are. A quick check should confirm that tapping a row still anchors the popup at the title bar and that choosing a type still reaches the selection listener.